The library screen's toolbar binding is broken. Its binding class does not match the library view model it binds to. It reaches for a library name and a navigation event that the view model keeps private. It posts a trigger object that the view model's event type does not take. The toolbar_library layout is also not yet mapped to this binding. As a result, the library toolbar cannot show its title or respond to a tap on its icon. Tapping the toolbar icon should fire the view model's navigation event, and the title should show the library name.

Right now the binding keeps the view model in its own mViewModel field. During executeBindings it reads viewModel.libraryName as a field. In onClick it calls setValue on viewModel.navigationEvent with a new Event wrapping Trigger.INSTANCE. In LibraryViewModel2 both libraryName and navigationEvent are private Kotlin properties, so Java cannot reach them as fields. The event holds Event<Unit>, so an Event carrying a Trigger is the wrong type. The base ImageToolbarBinding probably declares the variable as viewModel, not mViewModel, but I still need to confirm that in the base class.

My approach is to make the binding match the view model's real surface rather than bend the view model to fit the binding. I make libraryName public in LibraryViewModel2, with a doc comment noting that the library toolbar shows it. I read it through getLibraryName(), the Kotlin getter. For navigation, I keep navigationEvent private. I call getNavigationEventLive() instead, which I expect is the view model's exposed accessor for the mutable event; I need to check that it exists and returns the MutableLiveData. I post kotlin.Unit.INSTANCE, which lets the Trigger import go. setViewModel, executeBindings and onClick all switch to this.viewModel. Making navigationEvent public as well would work, but the view model deliberately keeps it behind an accessor.

The dirty-flag logic does not change. setViewModel marks 0x2, and any bit under 0x7 re-reads libraryName. updateLiveDataRegistration(0, …) still runs even when the view model is null, so an old LiveData stops being observed. The click listener is still attached only when 0x4 is set. That is fine because onClick reads this.viewModel at click time. A null view model makes onClick a no-op through the existing null check.

I also have to register the layout in DataBinderMapperImpl. That means adding a LAYOUT_TOOLBARLIBRARY id and its lookup entry for R.layout.toolbar_library. I add a case that builds ToolbarTitleBindingImpl2 for the tag layout/toolbar_library_0 and throws on any other tag, plus the sKeys entry.

Tests should check four things. Inflating toolbar_library returns this binding. With a LibraryViewModel2 set, the title shows its initial library name. A tap on the icon posts an Event whose content is Unit. A tap with no view model does nothing. Swapping or clearing the view model should also move the LiveData registration.